UserDao still uses the raw, untyped EntityDao base. Because of that, reading from a cursor hands back a generic ValuesBuilder, and deleteEntity has to cast to User. UserDao should be typed to User, like the other DAOs moving to typed bases. Callers of the bulk user insert also need to learn how many rows were actually inserted.

Today UserDao extends the raw EntityDao. Its fromCursor returns ValuesBuilder even though it just delegates to parseUser. Its deleteEntity override takes a KeyedValuesBuilder and casts it to User before calling deleteUser, so a wrong entity type would only fail at runtime with a ClassCastException. AccountDao already extends EntityDao<Account2> and is having its fromCursor narrowed to Account2, so I follow that pattern. I parameterize the base with User, make fromCursor return User, and make deleteEntity take a User directly, which drops the cast. I don't rework deleteUser itself. The base generic signatures need a look to confirm these overrides still match.

insertAll currently discards the result of getResolver().bulkInsert. I return that int instead. Existing callers that ignore the value still compile, and row ids are still not written back, as the comment says. A test should check that deleteEntity accepts a User without casting, that fromCursor yields a User, and that insertAll returns the count reported by the resolver, including 0 for an empty collection.